The `Consumer`-based overloads of `appendCurve`, `appendQuad` and `appendCubic` in `PathBuilderImpl` cast the method reference they pass to the populator to the consumer's element type, as in `(CurveSpec) m::put`. Several sibling builder classes do the same. Those casts are redundant: the parameter type of `accept` already fixes the type. They add noise and draw redundant-cast warnings. They should go in every builder that has the pattern, so the code reads cleanly and warning-free. Behaviour and the public API must not change.

Today every populator overload in `PathBuilderImpl` has the same shape. It calls `C.fill` with a mode number (1 for curve, 2 for quad, 3 for cubic) and a capacity, either the caller's or `DEFAULT`. It also passes a lambda that hands the populator `(CurveSpec) m::put`. The cast turns the map's `put` method reference into a `CurveSpec`, which the user's `Consumer<CurveSpec>` then receives. That makes six overloads with the same cast: curve, quad and cubic, each with and without capacity.

The cast does no work. `populator` is declared as `Consumer<CurveSpec>`, so `accept` takes exactly one parameter of type `CurveSpec`. A method reference in argument position takes its functional interface from that parameter. `m::put` is therefore already checked against `CurveSpec` without being told. The cast only repeats what the compiler infers, and it is the kind of expression that compilers and inspections flag as redundant. `populator.accept` has a single signature, so there is no overload choice for the cast to settle, and removing it cannot change which method is called. The resolution of `put` against `CurveSpec`'s abstract method is the same, because the target type is the same.

I could try something broader, such as reshaping `C.fill` so its callback receives a `CurveSpec` directly, or adding a helper that adapts the map. Both would touch shared code used by several builders, and both would add names for a problem that is only syntactic. Dropping the cast is the smallest edit that removes the noise. It leaves the mode numbers, capacities and call into `C.fill` exactly as they are.

The same pattern exists elsewhere, and it makes sense to clean it up everywhere at once, not leave it half-done. `PairSeriesImpl` casts `(DataPoint) m::put` in its `addPairs`, `setPairs` and `prependPairs` populator overloads. `VertexBuilderImpl` casts `(SeriesOptions2) s::add` in `append` and `insert`. `ByteBuilderImpl` casts `(ByteSink) s::add` in `appendBytes`. Each of these follows the same rule: the consumer's type argument fixes the target type of the reference, so each cast can go. I still need to search the rest of the project for other builder classes with the `populator.accept((` shape, so none is missed.

There is one edge case. In some class, the populator parameter might not be typed with the interface the cast names. It could be a raw `Consumer`, a wildcard like `Consumer<? super X>`, or a subtype relationship where the cast actually picks a narrower interface. There the cast is not redundant, and removing it would either fail to compile or change the target type. In every overload I am touching, the parameter is `Consumer<T>` and the cast is to that same `T`, so this does not arise. I will keep it in mind while sweeping the other classes, though, and leave any cast that really narrows.

For verification, the main check is that everything still compiles, since a wrong target type shows up at compile time and not at runtime. Existing tests that call the populator overloads should pass unchanged. A useful test, if one does not already exist, calls `appendCurve`, `appendQuad` and `appendCubic` with a populator that adds a few entries, both with and without a capacity. It then checks that the returned `Curve` holds those entries. Similar checks for `addPairs`, `append` and `appendBytes` would confirm that the sibling classes still route the populator's writes into the underlying collection.